The reader's locator type is called og.w_2 throughout the code, in the reader registry, the navigator holders, the PDF and EPUB fragments, the TTS navigator, the reader state, and tests. The name says nothing, so anyone reading ReaderRegistry or writing a new navigator has to guess that this is the reading-position locator. It is also easy to confuse with publication.Locator. The type should carry a readable name that says it is a locator, and every place that declares, casts to or imports it should use that name. Behaviour must not change.

ReaderRegistry holds several flows typed on og.w_2: locatorFlow for the time-based reader, currentLocator for the visual reader, and savedLocator for the last locator to be stored. Its goToPrimary, goToSecondary and goToDefault take an og.w_2 and hand it to app.reader2.GoToCoroutine with index 0, 1 or 2. update and storeLocator take one too. There is also an overload of update that accepts a publication.Locator and casts it to og.w_2. So the thing travelling through all of these is plainly a reading-position locator, but the name w_2 hides that. Every reader of the code has to rediscover it.

I want to rename the type itself to og.Locator, in the same package, rather than add a typealias. An alias would leave two names for one type, and the opaque one would keep spreading. Renaming in place keeps all signatures and casts identical in shape, so runtime behaviour stays the same. Nothing here converts or wraps anything. One thing needs care: the cast in the publication.Locator overload of update stays a cast, now to og.Locator. I should check that nothing in this file imports publication.Locator unqualified. If it did, a bare Locator would be ambiguous, so I keep both names fully qualified as og.Locator and publication.Locator. Property access on the type, such as locator.u.t in the PDF fragment, is untouched by the rename.

Every user of the type has to move at the same time or the build breaks. That covers the EPUB navigator holder's go and locatorFlow, SyncHolder's currentLocator and goTo, including its function-type cast. It also covers EpubReaderFragment's constructor, k0 and goTo, GoLambda's supertype and invoke, the TTS navigator's location flows, ReaderState, and ReaderView's restoreState and locators flow. In Java, StateSupplier's cast and ActionReference's import and local declarations need the same change. Some further files probably reference it too. I'll search the whole project for w_2, including string references or reflection, before finishing.

No new test is needed for a pure rename. The existing PublicationOpeningTest cast of navigator.currentLocator.value should be updated to og.Locator. It should still show that turning to page 2 of the PDF gives a locator whose u.r is listOf("page=2"), which pins down that the type's fields behave as before. A full compile of both Kotlin and Java sources is the real check.